The light/dark status bar toggle in the compress video screen goes through an unclear helper type, `R0_2`, and a method called `a`. It is hard to tell what that call sets. The screen should plainly set status bar icon appearance through the standard AndroidX insets controller, so the code reads clearly and is easier to maintain.

`setLightStatusBar` builds an `R0_2` from the activity window and its decor view, then calls `a(isLight)` twice. The name `R0_2` is unclear, and so is what `a` does. Because the constructor takes a window and a decor view, it is probably an insets controller wrapper. The call is probably meant to set light status bar appearance. I want to replace it with `WindowInsetsControllerCompat` built from the same window and decor view, and assign `isAppearanceLightStatusBars = isLight`. That makes the intent explicit and uses the library AndroidX already provides, instead of keeping the opaque helper. It also means swapping the `U.R0_2` import for `androidx.core.view.WindowInsetsControllerCompat`.

The existing code makes the same call twice, and I keep the two assignments as they are. The second one may be meant to set the navigation bar instead, but I can't confirm that here, so I'm not changing behaviour in this pass. It still needs a look. Other callers of `R0_2` elsewhere probably deserve the same migration. A check should confirm that status bar icons switch between light and dark when `setLightStatusBar` is called with true and with false.